Exporting "other" database objects (the non-table objects handled by the other-object export job) has no support for Kingbase, Oscar or Informix. The job already dispatches to a per-database exporter for Oracle, MySQL, PostgreSQL, SQL Server, HHDB, DB2, DM and MongoDB, but for these three types no exporter is chosen, so their objects are never written out. The table, data and clean jobs are gaining these databases at the same time. Users of Kingbase, Oscar and Informix should be able to export these objects the same way as on the other supported databases.

The export job loops over the requested object kinds. For each `enumConstant` it picks an exporter with an if/else-if chain on `dbtype`. Each branch builds a database-specific `*ExpObjTool` from the output `dir`, `jdbcBean.getSchema()`, a session enum found by name with `XxxSessionEnum.valueOf(enumConstant.name())`, and the include and exclude lists. The chain ends at `DBTypeEnum.dm`. For `kingbase`, `oscar` and `informix` no branch matches, so `expObj` is never set for them. The MongoDB special case follows the chain. I still need to check how `expObj` is declared and used after the chain. It may still be null at that point, or it may still hold a value from an earlier pass through the loop. The table job is adding an explicit `expObj = null` reset for exactly this kind of risk.

The fix follows the pattern the chain already uses. I add three branches that build `KingbaseExpObjTool`, `OscarExpObjTool` and `InformixExpObjTool`. Each takes the same arguments as the others, with `KingbaseSessionEnum`, `OscarSessionEnum` or `InformixSessionEnum` found by name. These classes come from the `kingbase`, `oscar` and `informix` packages under `dbmg.exp.obj` and `dbobj2`, so the imports grow to match. I keep the chain rather than moving to a map or factory. Every other job touched alongside this one (table, data, clean) uses the same chain, and changing the structure in only one place would make them inconsistent.

The main edge case is the lookup with `valueOf(enumConstant.name())`. If a new session enum lacks a constant whose name matches the object kind being exported, `valueOf` throws an `IllegalArgumentException`. It does not skip quietly. I need to confirm that each of the three session enums has the same constant names as the `DbObjEnum` values this job can receive. Otherwise the UI or caller must limit the offered object kinds for these databases. Whether `expObj` is reset on each iteration, as in the table job, also deserves a look. That way an unsupported kind cannot reuse an exporter built for an earlier kind.

A test should run this job against each of Kingbase, Oscar and Informix, with at least one object kind from `DbObjEnum`. It should check that the matching exporter is built and that files are written under `dir`. It should also run an object kind that the database's session enum does not define, to fix whatever behaviour we decide on for that case. The existing database types need a regression check so that their branches still pick the same exporters.